The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. It is moving to the newer SmartRefreshLayout release, which uses different package names, so every file that refers to the refresh layout must compile against the new release.

This Kotlin screen implements loading more and refreshing. It imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer release moves these classes under `com.scwang.smart.refresh.layout` and keeps their names, so swapping the import paths should be enough here. The listener signatures are probably the same, but I still need to check that the callback overrides compile. I'm not adding a compatibility shim or typealiases. Other files in the project are doing the same rename, and a single clean move keeps the codebase on one API.

This is not a pure rename everywhere. In the global initialisation code, `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` move from `api` to `listener`. `ClassicsHeader` and `ClassicsFooter` move to `com.scwang.smart.refresh.header` and `.footer`, which probably come from separate artifacts. So the Gradle dependencies need a look too. So do any XML layouts that use the fully qualified `SmartRefreshLayout` tag, since a wrong tag only fails at runtime. The check is that the project builds, and that pull-to-refresh and load-more still fire on this screen.